Many Robolectric tests copy the same few lines to measure and lay out a RecyclerView so that rows can be looked up by adapter position. Each copy uses its own width and height: 480, 800 or 1080 wide, 2000 to 20000 tall. A short copy can leave lower rows unbound. The tests should share one layout helper that is tall enough for every row to be bound, and all of them should use it.

In DegreeApplyTest, pick() and the application-record test both measure the list with EXACTLY 800 by 2000, lay it out, and then call findViewHolderForAdapterPosition or getChildAt. CourseInfoActivityTest keeps a public laid() at 480 by 20000, and EBookTest imports it statically. NoExamTest has a package-private static laidOut() at 800 by 2000. OnLineTalkFragmentTest, MainTabs and PaymentTest each inline their own sizes. These are copies of one idea, and when a list's height is too small, rows below the fold are probably never bound, which would make findViewHolderForAdapterPosition return null.

I'll put a single static laidOut(RecyclerView) on TestSchool, since every test already relies on it. It measures and lays out at 1080 by 20000, the largest of the sizes in use, and returns the list so calls can chain. I'm not keeping laid() in CourseInfoActivityTest for others to import, because that would tie ebook tests to a course test class. In this file, pick() collapses to a single chained call and the record test assigns the returned list. Elsewhere, EBookTest drops its laid import, PaymentTest drops its View import, and OnLineTalkFragmentTest drops its RecyclerView import. The widths change for some callers, so any assertion that depends on width needs a look, but the existing row text assertions should still pass unchanged.